Incoming chat messages sometimes display raw XML character references, such as a numeric code instead of an apostrophe or an emoji, because only a few named entities get decoded when the message body is read. Both chat listeners should decode message bodies fully, so users see exactly the text the sender typed.

Both ChatListener objects pull the message text out of the raw stanza with a regex on the body element. They then pass it through a private unescapeXml helper. That helper does a chain of replace calls for the five named entities. It handles &amp; last, so "&amp;lt;" correctly becomes "&lt;" and not "<". But it does nothing for decimal or hex character references like "&#39;" or "&#x1F600;", and servers and clients can legitimately send those. I could extend the replace chain with a regex for numeric references. That gets fiddly, though: surrogate pairs for supplementary code points, malformed references, and keeping the single-pass semantics so already-decoded ampersands are not decoded again.

Instead I'll drop both private helpers and call StringEscapeUtils.unescapeXml from commons-text. It is a single-pass translator that covers the named and numeric forms. Both listeners need the import, and each module's build probably needs commons-text as a dependency, which I still have to check. The null-group early return stays as it is. Tests should check that "&#39;" and "&#x1F600;" decode, that "&amp;lt;" yields "&lt;", and that plain text passes through unchanged.